The checks that pick a notice's version path are named after device types (TV, large screen, foldable), but they actually test the build environment. This makes the routing rules misleading to read and easy to break. The checks should be named for what they really test, with the same routing behaviour.

Right now `versionPathFor` asks `isFoldable` first and returns "v2-development/". Next, `isPhone` and `isLargeScreen` both return "v2-stage/". Then `isTv` returns "v2-production/", and anything else falls back to development. In `DeviceCapabilities`, though, `isFoldable` calls `DeviceUtils.isReleaseEnvironment`, `isLargeScreen` calls `isStagingEnvironment`, and `isTv` calls `isMasterEnvironment`. So the doc comment about a foldable that "also reports as a phone" describes something the code never does. The real cause is the misnamed wrappers.

I rename the three wrappers after the `DeviceUtils` calls they make. I keep `DeviceCapabilities` as an indirection instead of calling `DeviceUtils` directly from `versionPathFor`, probably because it can be substituted in tests. The branch order and returned paths stay exactly as they are, and I update the comment to match. Release still routing to development becomes obvious once the names are honest, and that mapping probably deserves its own look. Any other callers of the old names still need checking. Tests should pin each branch: release wins over phone, phone, staging, master, and the fallback.